The exercise-list screens, starting with the "Sexy legs" one, call Fragment methods by short names like D(), i(), B(), i1, d0 and i0 instead of the standard Android Fragment API names. The code is hard to read and probably doesn't build or hook into the lifecycle against the Fragment class the project uses. These screens should use the normal Fragment API throughout: the list loads, the title is set and later restored, and tapping an exercise opens its detail screen with its arguments, the same as before. Only the naming should change.

Right now this fragment builds its list in populateList by calling D().getString(...) for six leg exercises. It passes i() as the context to ExerciseAdapter and GridLayoutManager (two columns). In onItemClick it hands the bundle over with fragment.i1(bundle), casts B() to NavigationFragment to push the detail fragment, and casts i() to MainActivity to show the back arrow. Its lifecycle overrides are named d0 and i0, and onCreateView already has its real name but calls i() for the interstitial ad and the title. None of these short names are part of the standard Fragment API, and it is unclear what they refer to. So the @Override methods probably don't override anything real, and the helper calls probably don't resolve.

The fix is to map each one to the method its usage implies. D() is used for getString, so it becomes getResources(). i() is used as a context and cast to MainActivity, so it becomes getActivity(). B() is cast to NavigationFragment, the container that hosts this screen, so it becomes getParentFragment(). i1 takes the argument bundle, so it becomes setArguments. d0 takes a savedInstanceState and calls super, so it becomes onCreate. i0 resets the title when the screen goes away, so it becomes onDestroy. I'm tempted to switch to requireActivity() or requireContext() while I'm here, but that would change failure behaviour. I want a pure rename so runtime behaviour matches what the code already intends.

Edge cases stay as they are. populateList reads resources and builds the adapter, so it only works once recyclerView is assigned in onCreateView, while the fragment is attached. The existing comment about that ordering still holds. onDestroy runs before detach, so getActivity() should normally still be non-null when the app name is put back as the title. onItemClick still assumes every string has a '|' separator and that the parent fragment really is a NavigationFragment. I'm not touching either assumption.

This isn't limited to this file. LegsAndButtocksFragment, SevenMinutesFragment and AbsExercisesFragment use the same short names, and LegsAndButtocksFragment even names its view method h0. They all need the same mapping so the screens behave alike. Other fragments and the detail fragment probably use the same names too and need a look. Anywhere that reads the bundle on the other side should use getArguments() to match setArguments.

A test should open the legs screen and check several things. The title reads "Sexy legs". The grid shows the six exercises in two columns, with names coming from the string resources. Tapping one pushes the detail fragment through the parent NavigationFragment with imagePos, imageName and imageDetails set, and the back arrow appears. Leaving the screen should put the title back to app_name. Running the same checks on the sibling screens confirms the rename is consistent.